HTTPCon.uploadMessageGET builds its query string from raw parameter names and values. Any value with spaces, ampersands, equals signs or non-ASCII text (Chinese, for example) produces a broken or misread request. Names and values should be encoded as UTF-8 so the server receives exactly what was passed.

Right now uploadMessageGET starts the query with "?" and appends each paramsName[i], "=", and paramsValue[i] as-is, with "&" between pairs. No sys parameter is added, and the body is returned only on a 200 response. With no escaping, a value containing "&" or "=" splits into extra pairs. Spaces and non-ASCII characters make an invalid URL or pass through in whatever encoding the platform picks. I'll run each name and value through URLEncoder.encode with "UTF-8". The exception that can throw is probably already caught by the method's surrounding handler, but I'll check that. The doc comment should say the query is encoded. URLEncoder turns a space into "+" rather than "%20", which servers usually accept in a query string. A null value would make encode throw, where before it became the text "null", so callers passing nulls need a look.

I'll also look at whether any caller already encodes its values, because those would now be encoded twice. A test should check that a value like "a b&c=中" arrives at the server intact as a single parameter.